The pending appointments list reuses row views as it scrolls, and no test checks what happens then. A row first built for a request the user sent can be reused for one they received. It must then show the approve and decline controls. If the user approves and the row scrolls on to another request before the server answers, the approval must apply to the request that was tapped, not whatever the row shows by then. We want this covered so a regression cannot slip in unnoticed.

The existing tests in this class open the appointments screen for a user, switch to the pending tab with `btnPending`, and find rows in `lvAppointmentPending` through helpers like `rowOf`. As far as I can tell, every row they touch is built fresh from the adapter. The recycled path, where `getView` gets a non-null convertView, is never exercised. That path is where stale state tends to survive: control visibility left over from the previous item, or a click listener that reads the row's current position instead of the item it was bound to. I won't assume the adapter gets either wrong. I want a test that would catch it if it did.

The fixture user "4" (Dana) suits this. She sent a request to Asha Rao and received one from Chen Li, both on the first day, so both sit in the same pending list. Sent rows probably hide the approve and decline icons, so reusing Asha's row for Chen is the case that shows whether `ivApprovedAppointment` and `ivCancelAppointment` are made visible again. Next I click approve on that row, immediately rebind it to Asha, and then wait with `TestBackend.await` until a toast appears. Chen must be gone from the list and Asha must remain. That shows the answer went to the request that was tapped and the list dropped the right entry.

To locate rows by person rather than by index, I add a small static helper. It calls `getView` with a null convertView for each adapter position and collects the text of `tvAppointPersonName`. This needs `ArrayList` and `List` imports. I call it again after the answer arrives because the adapter's contents change. No production code needs to change for this.